The favorites labels and the add/remove messages are built through helpers from androidx.compose.foundation.text whose names and behavior are unclear. This couples plain presentation classes to a Compose package for simple string building. The same Portuguese texts should be produced directly, with identical content.

Today FavoritesViewModel passes two labels to FavoriteFilterViewModel. One is built by g_2.a and reads like "Favoritos (x/y)". The other is built by f_2.a and reads like "Favoritos: x de y". In both, x is filteredList.size(), and y is initialSize when isFiltering is true and favoritesSize otherwise. FavoriteMessagePresenter uses g_2.a in the same way for its added and removed messages. What these helpers do is unclear from their names, and importing them from a Compose text package into a ViewModel is an odd dependency. I'll replace each call with plain string concatenation of the same pieces in the same order, then drop the imports.

The ternary has to be parenthesized. Without the parentheses, + binds tighter than ?:, so the condition would absorb the preceding string and the expression would no longer compile as intended. The labels should not change at all. I'll assume the helpers simply joined their arguments, but I still need to check that g_2 and f_2 didn't add formatting, and whether other callers still use them. A test should cover both label forms and both messages with isFiltering and isLimitReached set true and then false. With 3 filtered items, initialSize 10 and filtering on, the labels should read "Favoritos (3/10)" and "Favoritos: 3 de 10".